The logging checks in ImportExportFragment's intent-sender launch path pass a bare numeric level to FragmentManager.isLoggingEnabled. That makes it unclear which verbosity level is meant. The checks should name the verbose log level explicitly so readers and future maintainers can see the intent at a glance, without changing behaviour.

Around the startIntentSenderForResult path, the fragment checks FragmentManager.isLoggingEnabled(2) twice before calling Log.v with the "FragmentManager" tag. The first check guards the message that reports requestCode 3 and the IntentSender. The second guards the "is launching an IntentSender for result" message. The literal 2 is the value of Android's Log.VERBOSE, and the guarded calls are verbose logs, so the number is a magic constant standing in for a named level.

I will pass Log.VERBOSE instead. Log is already used in this method for Log.v, so it is already imported and needs no new import. Because the constant equals 2, the behaviour is identical and the logging threshold does not move. Other literal level arguments elsewhere in the file probably deserve the same treatment, and I should search for them. There is nothing meaningful to test beyond confirming that verbose logging still fires when FragmentManager logging is enabled at that level.